The no-network handler for AccountFragment, like several sibling callback classes, imports Unit, Function0, Intrinsics and Lambda from short packages (kc, vc, wc) instead of the Kotlin standard library. It also calls Lambda's constructor without an arity. It should build against the real Kotlin runtime classes.

RefreshAction2 extends Lambda and implements Function0. When invoked it hides AccountFragment's progress indicator and shows the no-internet dialog. Today it pulls Unit, Function0, Intrinsics and Lambda from packages named kc, vc and wc. It also calls super() with no argument. kotlin.jvm.internal.Lambda's constructor takes the arity as an int, so once the class moves to the real Kotlin types, a bare super() will not compile. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and passing 0 because this class only implements the no-argument Function0.

The same switch has to happen across the other Lambda subclasses. The arity needs care there. Classes whose primary role is the one-argument invoke, such as BusinessRetryCallback, ChangeBusinessCallback and LogoFrameLoadCallback, take 1. The stateless mappers, which currently have no explicit constructor, need one that passes 0. The invoke body here stays the same. A useful check is that the class compiles against the Kotlin stdlib and that getArity() returns 0.